The action lambdas that handle the map region, the theme picker and search hit labels still refer to the old map-bounds type, the old search view model's theme setter and the per-view-model hit formatter. Elsewhere the app now keeps the map theme on the map view model and renders places through a shared place mapper. Bring these handlers in line with that, so that the map-region, theme-selection and search-hit-label paths compile and behave the same as the screens around them.

In ActionLambda, the map-region case reads region.bounds into a MapBounds and pushes it into viewModel.mapBounds. Case 4 casts its first argument to SearchViewModel and calls settings.setTheme with the variant picked from the list by index. Cases 5 and 20 turn a SearchHit into display text through hitFormatter.format(hit, language).localize(language).text, reached either from the search view model or from panel.searchModel. The related code has moved. The theme row composable now takes a MapViewModel and checks the current theme through themePreference, so the click handler has to cast to app.location.MapViewModel and call settings.setMapTheme. The region's bounds type is now app.hours.BoundingBox. Search hits are probably meant to be labelled the same way everywhere, through PlaceMapper.placeFromSearch(hit, language).forLanguage(language).text.

I could keep hitFormatter on the view models and only retype it. But the shared mapper is static and needs only the hit and the language, so cases 5 and 20 no longer depend on which view model they capture. The casts in cases 5 and 20 stay as they are, and the local variable in case 4 keeps the name searchViewModel. The index in case 4 still comes from value and still throws when it falls outside variants.

Case 4 would fail at runtime if the theme lambda were built somewhere with a SearchViewModel, so the call sites still need checking. A test should pick a variant by index and check that themePreference reports it. It should also check that a search hit gets the same label from cases 5 and 20, and that a region update sets mapCenter and mapBounds.